In the Merchant NPC class, the public byte field activeSlot and the comments that call the thing drawn above the NPC a "badge" do not describe what the code does. The field only controls whether overlaySprite is painted one frame height above the anchor, where -1 means hidden. Please give the field and the related comments names that match this, so people reading or using Merchant understand the overlay behaviour without having to trace through the draw code.

Today both Merchant constructors set activeSlot to -1. In the draw path, when visible is true and activeSlot is zero or greater, overlaySprite is offset to the anchor minus frameInfo[3], then painted and advanced with nextFrame. Nothing in this code treats activeSlot as a slot index. It only acts as a sign check that turns the overlay on or off. The class doc and the inline comment call that sprite a "badge", but the sprite field itself is named overlaySprite. Renaming the field to overlayIndex and calling it "the overlay" in both comments lines the vocabulary up with the sprite it gates. I'm keeping it as a byte with -1 as the off value, which the constructors still use as the default, rather than turning it into a boolean. Other code may store meaningful non-negative values in it, and changing the type would widen this into a behaviour change.

The field is public, so every other class that reads or writes activeSlot, probably scripting or shop logic, has to be updated in the same pass or the build breaks. Those call sites still need a grep. Behaviour should not change at all. A test should pin down that a new Merchant starts with overlayIndex at -1 and that the overlay is painted only when the value is zero or greater and the NPC is visible.